The HUD tests check the wrong layer. The charge-bar test only reads the bar component's selected type, fill and label, and the ability-list test calls a client helper directly and expects entries like "utility_belt (0)". Neither shows what a player actually sees when the game's HUD renders through the mixin. These tests should go through the HUD mixin itself. Holding the ring should replace the food row with a "N Willpower" readout. The ability list should show bare ability names. Add-ons listening to the in-game HUD render event should receive the wearer's armor.

Today the first HUD test builds an anonymous InGameHudThematicUIMixin inline. It overrides method_1756 to return the client's text renderer and uses reflection to set the private field_2035 to the test client. It then calls thematic$overrideHealthBar and checks the result. The charge-bar test never touches the HUD. It asserts that EntityComponents.BAR reports BarType.WILLPOWER_GREEN, a positive fill, and display text ending in " Willpower". The ability test calls ThematicHelperClient.displayAbilities directly and compares the drawn texts to "utility_belt (0)" and "boxing_glove (0)". So two of the three tests exercise internals that the mixin may or may not actually route through.

The weakness is that these tests would still pass if the mixin stopped cancelling the vanilla status bars or stopped drawing the list. They would also pass if it drew something different from what the component reports. What matters is the rendered result of the HUD injection points. I want each test to enter through the same mixin methods the game calls and assert on what lands in the draw context.

Since three tests now need the HUD as the mixin sees it, I'll move the anonymous subclass and the reflective client assignment into a private static hud() helper. The health-bar test then becomes a one-line setup. That is better than copying the reflection block into each test, which the existing shape would otherwise invite.

For the charge bar, I'll call thematic$overrideHealth with a cancellable CallbackInfo named "renderStatusBars" and assert two things. The callback must be cancelled, so the vanilla food row is suppressed. The first drawn text must match a positive integer followed by " Willpower". I'm using a regex rather than a fixed number because the charge after one tick isn't something the test should hard-code. The pattern still rules out zero and a leading zero, which keeps the "it's charging" intent of the old positive-fill check. The BarComponent and BarType imports then go away.

For the ability list, I'll drive thematic$render with a non-cancellable "render" callback and expect the texts to be exactly "utility_belt" and "boxing_glove". The "(0)" suffix is no longer part of what the HUD should show. I'll also register a listener on RenderInGameHudCallback.EVENT that collects the armor argument into a list. Then I'll assert it received exactly one armor, equal to ThematicHelper.getArmor(G.player). That pins down two things: the event fires once per render, and it carries the wearer's suit. Registering on a global event inside a test leaves the listener in place afterwards. Other tests that render the HUD would then append to a list nobody reads, which is harmless but worth keeping in mind. The belt-selector half of the test, pressing r and expecting selected slot 2, stays as it is.

This needs imports for RenderInGameHudCallback, ThematicArmor, ThematicHelper and ArrayList. ThematicHelperClient is dropped. The test methods that use hud() must declare ReflectiveOperationException. Whether the mixin's render path already omits the count, and whether thematic$overrideHealth draws the willpower text when the ring is held, still needs a look in the mixin itself. If it doesn't, these tests will flag it.